Messages that insert a player name, target, time, ID or amount into a configured text do not always reproduce the inserted value exactly. If the value contains a dollar sign or a backslash, the message comes out mangled or the lookup throws an error instead of showing the value. Every placeholder substitution in the message helpers should copy the inserted text literally, whatever characters it contains, so that user-supplied values always display as given.

The message helpers load a template from messages, turn '&' into '§', then fill placeholders such as %name%, %time%, %id%, %amount%, %player% and %target% with replaceAll. replaceAll treats its first argument as a regex and its second as a replacement pattern in which '$' refers to a group and '\' escapes. So a value like "Bob$1" or one ending in a backslash either becomes something else or throws. The placeholder tokens have no regex metacharacters, so the only real harm is in how the replacement is read. An existing comment already notes that '$' and '\' are not copied literally.

I could wrap each value in Matcher.quoteReplacement, but String.replace does a plain literal substitution of all occurrences and is simpler. I'll switch every placeholder call in these helpers to replace and update the comment. The "&" to "§" conversion can stay replaceAll, since both strings are literal in regex terms and it runs before substitution, so an '&' inside an inserted value stays as it is. I also need to look through the rest of the project for other replaceAll calls that take user values. A test should check that values containing '$', "$1", a trailing '\' or '&' come out unchanged in each placeholder position, and that a template using the same placeholder twice gets both filled.